A comment in ComposeContentBuilder names an owner interface, DefaultFactoryOwner, while the code below it tests for HasDefaultViewModelProviderFactory. The message-dialog check also casts its value to String only to compare it with null. Both mislead readers. Make the comment match the code and remove the needless cast, with no change in behaviour.

The comment on how CreationExtras are chosen names "DefaultFactoryOwner". The instanceof check under it tests HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras. Any other owner gets the empty defaults. A reader who searches for the name in the comment may not find it, so I correct the comment to name the interface the code checks. Further down, the code reads messageState.getValue(), casts it to String, and only compares it with null. The cast does nothing at that point. Casting null never throws, and casting a String value succeeds, so dropping the cast keeps the same branch choice.

This is a clean-up of wording and names, alongside clearer field names in classes like OutcomeExecutor, StepResolver and PlanExecutor. Nothing that runs should change. The replace-group keys and the LaunchedEffect call stay the same. A test only needs to confirm behaviour is unchanged: with a null message, no dialog group starts, and with a non-null message, the dialog group starts.